In the kifu (game record) list, scrolling down to load more while a search term is entered fetches the next page of the unfiltered list instead of more search results. Also, running a new search does not start again from the first page. Paging should follow the active search, and a new search should begin fresh.

In the load-more branch of the handler, I increment `page` and then always send message 83, which is the plain, unfiltered list request. So once the user has typed into `etSearch`, further pages come from the normal list rather than the search. The search listener resets `page` to 0 only in the empty-text branch. The search branch calls `searchKifu()` with whatever page was already reached, so a new search can start mid-way through. To fix this, I branch the load-more path on whether `etSearch` is empty: empty sends 83, otherwise it calls `searchKifu()`. I also reset `page` to 0 before searching.

There is also a branch in the result handling that shows `notKifu` when nothing comes back and returns early. On the path where it does not return, `gameMetaList` is probably left null, so the loop that follows over `gameMetaList.size()` would fail. I set it to an empty list there so the loop simply does nothing. A test should check three things. Scrolling with a non-empty search calls the search with page+1. A new search resets to page 0. An empty or missing response does not crash.